The view binding classes look up their child views through a helper called `androidx.viewbinding.a.a(viewId, root)`. Its name says nothing about what it does, and its argument order is the reverse of what readers expect. That makes the bind code hard to follow and easy to get wrong. The lookups should go through a clearly named call that finds a child view by id and takes the root first. The null checks and error behaviour should stay exactly as they are now.

In this binding, each required child (buttonIcon, buttonText, loader, textGroup) is fetched with `androidx.viewbinding.a.a(viewId, root)` and cast to its type. A null result raises a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name is opaque, and it takes the id before the root. Other binding classes call the same thing as `ViewBindings.a(id, rootView)`. I want every site to use `ViewBindings.findChildViewById(root, id)` with root first. That reads as what it does and matches the order people expect. I could add a local wrapper instead, but that would duplicate the library helper across many classes. Calling the named method directly keeps each binding uniform.

The change is purely mechanical. I keep every cast, null check, exception message, and the comments about why textGroup must be a ConstraintLayout child and why the icon and text are required. Swapping the arguments is no real risk, because `viewId` is an int and `root` is a View. A mistaken order fails to compile rather than misbehaving at runtime. I also need to confirm that `findChildViewById` returns null for a missing id, just as the old helper did. The same rewrite has to happen in the other bindings, including the ones that use the labelled `missingId` break style. A test should inflate each layout and check that the views bind. It should also remove a required id and check that inflate still throws with the same message.